The resistor colour-code tool, which turns a typed resistance value back into colour bands, is going into its own electronics panel next to Ohm's law. Typing a value there should update the bands in that panel, with the chosen bands remembered between visits.

TaskDispatcher's kind 4 runs the value-to-bands step. Its constructor keeps the calculator in `second` and the EditText in `first`. Case 4 casts `second` back to ResistanceCalculator, then reads the EditText, the TextView from `fifth` and the Context from `third`. The colour-code logic now lives in the new ResistorSet panel. It owns the bands array, the `updating` flag that stops the field and the bands from writing each other in a loop, and the "tool_electronics" preferences. So kind 4 has to carry a ResistorSet. I could keep an adapter behind ResistanceCalculator, but that would leave two owners of the band state. Changing the declared type in both the constructor and the cast keeps them in step, so the cast can't throw ClassCastException.

Every caller that builds a kind-4 dispatcher probably has to pass the panel, and I still need to check that no call site passes the old calculator type. A test should type a value and check that the bands and the stored "bands" preference match. It should also check that updating the field from the bands does not loop back.